The user information screen still relies on the old image-loading classes with unclear names (`c_2`, `e_2`), the old `UserSession` singleton, `Logger2`, and `HttpClient2.upload`. The rest of the app is moving to the standard Universal Image Loader API and to the session held by the application object. Left as it is, this screen falls out of step with the others and may stop building once the old pieces go.

The screen should keep behaving exactly as it does now:
- the round avatar, with the same fallback icon;
- nickname, birthday and other profile edits;
- avatar upload.

All of this should go through the same loader, session, logger and HTTP entry points the other screens now use.

Today the activity builds its avatar options with a builder chain on `c_2.a_2()`: `b(true)`, `d(true)`, `c(R.drawable.user_icon)`, `d(R.drawable.user_icon)`, `a(new com.d.a.b.c.b_2(...))` and a final `d()`. It then displays the head image through `e_2.a().a(url, view, options)`. Session data comes from `UserSession.getInstance()`. The crop result is logged with `Logger2.e`. The avatar file goes out via `HttpClient2.upload`. The other screens being migrated alongside this one (`PayByAnotherActivity`, `CollectShopsAdapter`, `ChatActivity`) make the same move from the single-letter names to the named image-loader API. This screen is one of the stragglers.

The delicate part is translating the builder chain, because the single-letter methods are overloaded: `d` takes a boolean, an int, and no argument in the same chain. I map it the way the sibling files do:
- `b(true)` becomes `cacheInMemory(true)` and `d(true)` becomes `cacheOnDisk(true)`.
- `c(int)` becomes `showImageForEmptyUri` and `d(int)` becomes `showImageOnFail`.
- `a(b_2(radius))` becomes `displayer(new RoundedBitmapDisplayer(radius))` and the trailing `d()` becomes `build()`.

I keep the radius from `R.dimen.user_img_w_h` and `R.drawable.user_icon` as both fallbacks, so the avatar still renders round with the same placeholder. Display calls become `ImageLoader.getInstance().displayImage` with the same arguments. The `http://` check picking between the absolute URL and `AppConfig.IMAGE_BASE_URL` plus the `_150x150` suffix stays untouched.

For the session, I follow what `ChatActivity` does:
- `UserSession.getInstance()` becomes `MallApplication.getInstance().getUserSession()`.
- The account used as `userId` in `mall.customer.updateInfo` comes from `getImAccount()`, which is the name the app-level session uses for that value.

I go through the application object rather than keeping a parallel singleton. Two sources of truth for the logged-in user would drift apart.

`ChatActivity` checks `getUserSession()` for null before using it. This screen calls it straight away in `uploadHeadImage` and `updateUserField`. That is probably fine, since you only reach this screen logged in, but the path deserves a look.

Logging moves to `AppLogger.getInstance().e` with the same message.

The upload call changes to `HttpClient2.postSignedWithParam`, keeping the same URL, params map, `"file"` field name, `jpg@`-prefixed Base64 payload, and `HeadImageUploadCallback`. I still need to confirm that method's signature and that it sends the file field the way `upload` did. The server presumably expects the same body.

New imports are needed for `AppLogger` and `MallApplication`. The `com.d.a.b` imports get swapped for `DisplayImageOptions` and `ImageLoader`. The old `UserSession` and `Logger2` references need a check that nothing else in this class still uses them. Other callers across the project are handled separately.

A test should pin down three things:
- The avatar options cache in memory and on disk, use `user_icon` for empty and failed loads, and round with the dimen radius.
- A head image starting with `http://` is loaded as-is, and anything else gets the base URL and `_150x150`.
- `updateUserField` sends `sessionId` and `userId` taken from the application's session, and the upload goes through the signed post with the `"file"` field.